The home list test in PortadillaListFragmentTest checks titles and stored lists, but never exercises the star on a news row. Tapping the star should save that article in the favourites exactly once. Without a test, a duplicate save or a missing one would go unnoticed.

Today the test loads the home list, checks the row titles through R.id.ue_cell_title, and then checks what gets persisted for highlighted items, items and videos. Nothing in it touches the R.id.preferito star that each row carries. I want to pin down the user-visible behaviour: tapping the star on the first row puts that article into PersistentData's favourites. Tapping it twice must still leave a single entry. Most likely the star handler adds without checking whether the item is already present, or the second tap is meant to be harmless, and I want the test to cover whichever rule the app follows.

The assertion goes right after the title check. The first child of the RecyclerView is then known to be "Juve, vittoria al 90' contro il Torino". I call performClick twice on its star. Then I assert that getFavoritos(host) has size 1 and that its only entry carries that title, so a wrong item or a duplicate fails the test. This assumes no favourites exist before the test; I should confirm that the preferences start clean.